When Android recreates the POI screens, for example after a rotation or after the process is killed in the background, the dialogs and fragments lose their business and other state. Users then hit crashes or blank content. The screens should come back with their data and their listener intact.

Right now `POIActionsSelectionDialog.newInstance` puts the business and the `MoreActionListener` straight onto fields through setters. That works for the first display. When the system re-creates the fragment, it calls the no-arg constructor and `newInstance` never runs, so `business` and `moreActionListener` come back null and `onCreateDialog` probably fails. The same pattern runs through the other POI fragments, so they all need the same treatment.

I'll put the business into the arguments Bundle under the key "business" and read it back in `onCreate`. The Bundle survives re-creation, and `POIBusiness` is Serializable there. Making the listener part of the saved state isn't realistic, so the factory keeps setting it directly. If it is null in `onCreate`, I fall back to `getParentFragment()` cast to `MoreActionListener`. That assumes the dialog is shown from the child fragment manager of the listening fragment, and every caller needs checking for that. Objects restored from a Bundle may not be the same instances as before, which is why the reference comparison in `POIItemsFragment.isMainCategory` becomes an id comparison. A test should rotate the screen while the dialog is open, then confirm the business is still there and the actions still reach the listener.